The main-page tests cover the general home screens, but nothing checks the role-specific entries that the README's seeded accounts depend on. The online consultant (wx01) should reach "新增线索" from the quick actions and "线索待跟进" from the to-do list. The sales manager (xj01) should reach "离职分配" from the quick actions, plus "撞单待处理" and "实销审核" from the to-do list. If one of these stops opening its screen, no test fails today. A test should log in as each seeded role and confirm that each of these entries opens the right activity.

Today MainPagesTest drives several main activities through AppHost.loginTo and taps into them. One of those tests follows a tap into GalnoVexCommWebViewThirdActivity and checks that its webview_url ends in "/h5/app/models". No test logs in as wx01 or xj01 and walks their role-only entries. Both roles land on GalnoVexMainXsActivity, but they get different home layouts. The online-consultant layout uses the yy_bmp_home_fsnone_* views and the manager layout uses the yy_bmp_home_fsm_* views. Each has its own quick-action RecyclerView and its own "more" link into the to-do list.

I'll add one test, seededRolesOpenTheirEntries, that runs both roles in sequence. For wx01, it taps "新增线索" in yy_bmp_home_fsnone_quick_recyclerview and expects GalnoVexClueAddActivity from AppHost.nextName(). It then pauses and clicks yy_bmp_home_fsnone_todo_more_layout. On the GalnoVexHomeToDoShowActivity it reaches, it taps "线索待跟进" in yy_bmp_home_ahtds_todo_recyclerview and expects GalnoVexClueFollowListActivity. I find items by their visible text with Views.tap rather than by position. That way the test checks the label the user sees and does not break if the order of items changes.

Switching users needs care. Before the second AppHost.loginTo, I clear the stored session with BL_SpUtil.putString(wx, "cookie", ""). Otherwise the login would probably just reuse the wx01 session. For xj01, it taps "离职分配" and expects Module_Clue_MB_DimissionPersonActivity. It then opens the to-do list through yy_bmp_home_fsm_todo_more_layout. There it taps "撞单待处理" and expects GalnoVexCusReviewCollisionListActivity, then taps "实销审核" and expects GalnoVexOrderReviewSellInfoListActivity. Both taps happen on the same to-do view. That depends on AppHost.nextName() draining the started-activity queue each time, so I should confirm that it consumes the intent. I also need to add AppHost.pause() between returning to the home screen and the next click, so the first activity is back in a state where it can be tapped.

The test also depends on the to-do counts from the fake server being present for these roles. If a to-do row were hidden when its count is zero, the tap would not find its text. That needs a look in the server seed data. The new imports cover the clue, customer, order and xs to-do activities.

Elsewhere, ClueListsTest hard-codes three followers in the follower picker. Since the seed's set of consultants may change, that assertion should compare against server.store().consultants().size() instead of the literal 3. The test should pin down that each labelled entry, for the role that owns it, starts exactly the named activity.